Two problems in TrackerUtils. First, firstPoint returns null for a byte array that holds exactly one 40-byte record, while lastPoint accepts it, so the two disagree on single-point data. firstPoint should return that record. Second, the private copy helper leaks its file streams when opening the output file or transferring data throws. Both streams should always be closed.

Right now copy opens a FileInputStream, then a FileOutputStream, transfers data between their channels, and closes both only on the success path. If opening the output file fails, or transferTo throws, the already-open streams are never closed. I'll nest two try/finally blocks. The input stream is opened outside the outer try, the output stream inside it, and each stream is closed in its own finally. This closes the output before the input and never calls close on a stream that failed to open. The exception contract stays as it is, because the method still throws IOException.

firstPoint guards with length <= 40. Its own doc comment admits this rejects a single 40-byte record. Since one record is 40 bytes, the correct test is length < 40, which matches what the doc says about lastPoint. The comment needs updating too. Tests should check that exactly 40 bytes returns a point, 39 bytes returns null, and null returns null. It would also help to check that a failed copy leaves no open handles.